The editor tests carry the same export check copied out several times. EditorTest and OldEditorTest each have their own copy of "export the whole clip as WAV", which checks for one EXPT row in the Files list, one Notice_Insert_RecFile broadcast, and bytes equal to the source clip. EditorToolsTest repeats the click-and-wait half of it. When the export flow or its expectations change, every copy has to be edited by hand, and the copies can drift apart. The check should live in one shared place. Each editor test should state it in one line, with the same meaning as today.

Right now EditorTest.exportWritesTheClipToTheFilesList does the whole flow inline. It registers a LocalBroadcastManager receiver counting "Notice_Insert_RecFile" and reads the source clip's bytes. It clicks menu_select_all, then "WAV", then menu_export_all through Device.click, and waits until AudioListDao.getActive() is non-empty. It then asserts sourceType "EXPT", fileType "wav", a duration of 10000, a name starting with export_name_prefix, a recorded file byte-identical to the tone, and exactly one notice. OldEditorTest has the same body word for word against BraviNixActivityOld. EditorToolsTest repeats the first half only to get the row's uuid.

Device already holds the shared click, find and waitFor helpers, so the natural home is there. I split it in two. One helper performs the export and returns the AudioListModel row, for callers like EditorToolsTest that check something else about the file. The other wraps it with the receiver and all the assertions. Both take a plain Activity, so the old and new editor classes can share them. I considered a shared base test class instead, but the tests use different activities and runners, and Device is already the common place.

I also make click assert that the latest dialog is showing. A stale dialog from earlier in a test would otherwise be clicked silently and give confusing failures. find becomes public for reuse elsewhere. After the move, EditorTest drops its now-unused imports: BroadcastReceiver, Context, Intent, IntentFilter, LocalBroadcastManager, PathManager, AudioListDao and AudioListModel. The static assert imports that other tests still use probably stay. The tests keep asserting what they did before, now written once. The hard-coded 10000 ms duration in the shared check assumes every caller exports a ten-second clip, and the current callers pass the 10 s tone.